When the wood dragon projectile hits something, it detonates twice in the same instant, at the same spot and with the same strength, so one hit does double damage. Each call should set off one explosion, so a single impact stays a single blast.

Right now the impact handling checks explosionCounter in two separate if blocks. Starting from 0, the first block calls func_72885_a and sets the counter to 1. The second block then sees 1 straight away and calls func_72885_a again with the same entity, position and explosionRadius before setting the counter to 2. Once the counter is 2, neither block runs. The existing comment already admits the doubling. The real cause is that the first block's state change feeds the second check within the same call.

The fix I want is to make the second check an else branch. From 0, only the first explosion fires. From 1, only the second fires. At 2, neither fires. I also update the comment to match. I am not removing the second block or the counter outright: the counter stays as it is. Whether a second call reaches the 1 state probably depends on the func_70106_y call just above, which needs a look. A test should assert exactly one func_72885_a call per invocation starting from 0, and none at 2.